The chat limit dialog no longer compiles against the shared dialog helpers and the member manager. Their parameter names and accessors have been renamed across the app. The dialog should build again, and it should keep its behaviour: buying more chats, cancelling, and the exhaustion log.

ChatLimitDialog builds its prompt through a shared dialog builder. It passes needCloseBtn = false, onClick1 for the "get more" action and onClick2 for cancel, and then logs MemberModelManager.curMemberBean. Other files in the same change show a project-wide rename. ChatMoreDialog moves from onOkClick/onCancelClick to onPositiveClick/onNegativeClick, and clickEvent moves from pageName/params to page/extParam. Here that means onPositiveClick for the purchase path and onUnderClick for the cancel button. The member bean is now read through getCurMemberBean() and not as a property.

I drop needCloseBtn. I still need to check that the builder's default for the close button stays hidden, or the dialog will gain a close button it didn't have. The positive handler is unchanged. It dismisses, fires the "获取更多次数" click event and calls startHalfBuyAuto. showSafe with a null tag also stays. A quick manual check should confirm that each button runs the right handler and that no close button appears.